The ranking type list shows the wrong text. Each row puts an icon value in its name field, the type name in the message field and the type id in the best-value field. Rows should show each rank type's row name, message and best value as the rank-type list returns them, so the list reads correctly.

Today the adapter takes the RankTypeInfoData at the row's position. It writes typeIcon into nameText, typeName into msgText and typeId into highestText. A comment admits the pairing follows the layout ids rather than the field names. The data class holds typeName, typeId, typeUrl, typeDesc, typeSort and typeIcon, and its own note says nothing fills it. So the rows show nothing meaningful. TrackMasterActivity meanwhile already reads title, rankType, columnOne and columnThree, and none of these exist on the class.

I'll redefine RankTypeInfoData with the fields the rank-type list really answers: highest, message, rankType, rowName, columnOne and columnThree. Then I'll bind rowName to nameText, message to msgText and highest to highestText, so no comment is needed. I'm not keeping the old fields and mapping them differently, because their names would still mislead and the activity's extras would still have no fields behind them. The activity's bundle title should use rowName. Whatever parses the rank-type list response probably needs a look, so it fills these new fields. The null checks on each TextView stay as they are.

A test should bind one item and confirm that each of the three texts lands in the matching view.